The view utility helpers for loading drawables and colors are named getDrawable2 and getColor2. The "2" suffix means nothing and reads like a leftover, which makes call sites across dialogs, bars and fragments look odd and harder to find. Give them plain, descriptive names and update every caller so the project still builds and nothing changes at runtime.

Right now ViewUtils has getDrawable2, which takes the Lollipop-and-later getDrawable(resId, null) path, and getColor2, which uses getColor(resId, null) on M and later. The internal helpers setDrawableLeftScaled and setDrawableLeft call getDrawable2. Nothing about these helpers needs a numeric suffix. It is unclear why it was added, and it suggests there is an older variant to choose between, which probably doesn't exist. I'll rename them to getDrawable and getColor and keep their bodies exactly as they are. Before I do, I need to confirm ViewUtils has no other getDrawable(int) or getColor(int) that the new names would clash with.

Because these are public static methods, every caller has to move in the same change. That includes OpenAppDialog, WebIndicator, ConsoleView, BottomNavTabView, TitleBar, BottomChannelTabView, HomePageFragment and MainMenuDialog, and I'll grep for any others. While editing MainMenuDialog, I'll also rename its vague locals tabs and tabs1 to currentTab and sharedTab. Behavior stays the same, so compiling the project is the main check. A quick smoke test of night mode colors and the PM2.5 badge would confirm the colors still resolve.